The `stopInfo` property on route leg segments is typed too loosely as a generic stop-info type. It actually carries alighting-door information. Each leg's type should say exactly what it holds, so that callers showing which door to exit from get a precise, self-describing type.

The `RouteLegSegment` interface declares `stopInfo` as `StopInfo?`. The native offline segment overrides it with a getter that always returns null, because the offline path supplies no such data. What the property really conveys is the alighting door. I'm retyping the interface property to `AlightingDoor?` instead of adding a second property, which avoids two overlapping fields with unclear precedence. Every implementer then has to follow the new type, including this native segment. Its value stays null, so only the declared type and the added `AlightingDoor` import change. The `StopInfo` import may now be unused here, and I'll check that.

Other implementers of `RouteLegSegment` and every consumer that reads `stopInfo` as a `StopInfo` still need a look, probably along with any parceling code. A test should confirm that the offline segment's `stopInfo` is still null, and that online segments produce the expected door data through the new type.